Screen code across the app still reads its dimension and status-bar constants (DP_8, DP_10, DP_48, DP_320, statusBarHeight and so on) from a helper class named `style_2`. The project wants a single class called `style` to be the one place screens look for these values. The odd suffix makes it unclear which class is authoritative, and it invites new code to drift between two names. Every activity, including the calendar search screen, should take the same spacing, sizing and toolbar padding from `style`. Layout behaviour must not change.

Today the calendar search screen reads every dimension it uses from `style_2`. That covers the item decoration's `spaceSize` (DP_10), the top margin on `ll_date` (DP_8), and the 48×24 sizing of the before and after arrows. It also covers the toolbar's top padding, set to `statusBarHeight` so the toolbar content stays clear of the status bar, and the DP_320 height of the empty view. Nothing in this screen's logic is wrong. The problem is the class it depends on. The same switch is happening in `CreateBasketballMatchActivity`, `PlayRecordsActivity`, `ScoreboardBasketballCloudActivity` and other files, so this is a project-wide rename of the call sites, not a local fix.

One way would be to keep `style_2` as a thin alias that forwards to `style`. That leaves two names alive, which is exactly the confusion this work is meant to remove. So I am pointing every reference straight at `style` and keeping the field names unchanged. The one thing I have to check is that `style` exposes every member this file uses, namely DP_8, DP_10, DP_24, DP_48, DP_320 and `statusBarHeight`, with the same values. I also need the right import, and `style` probably sits in the same package or already has an import. If any value differed, margins, paddings or the empty view's height would shift without any warning. `statusBarHeight` matters most, because it is likely computed at runtime rather than fixed. I need to confirm `style` fills it in before this activity's toolbar setup runs.

Other files that reference `style_2` need the same treatment so nothing still depends on it. After that, I can probably delete `style_2` or leave it for a separate cleanup. A compile is the main check that no reference is left behind. For behaviour, a simple layout test or screenshot comparison of this screen should confirm that the date row margin, arrow sizes, toolbar top padding and empty-view height match what they were before.